The lazy frame-sizing logic in the player ship class is copied in three places: the two row-4 paths that draw the sprite straight from the unit pack, and the normal ship-drawing path. Each copy checks whether frameW or frameH is not yet positive and, if so, derives them from the sheet's bitmap width divided by frameDivisor and from its height. Keeping three identical copies in step is fragile, because any fix to one can be missed in the others. I want one shared piece of sizing logic with behaviour unchanged.

Right now there are three places that can size the frames the first time they draw after setMode. Two are the row-4 branches, which load the icon through Resources.load with unitPack and draw it directly. They carry a comment saying drawShip, which normally sizes the frames, is skipped on row 4. The third is drawShip itself, working on shipSheet. All three test whether frameH or frameW is less than or equal to zero. If either is, they set frameW to Bitmap.widthOf of the sheet's underlying image divided by frameDivisor and frameH to Bitmap.heightOf of that image. Nothing differs between them except the variable holding the sheet.

I'll pull this into a private method that takes an IconRef and holds the guarded assignment. All three sites call it. The comment about lazy sizing after setMode currently sits in drawShip, and I'll move it onto the helper, since that explains the mechanism once. The row-4 comments stay, because they explain why sizing happens on those paths at all. I thought about a single helper that also does the drawRegion call for the two row-4 branches. The draw arguments, though, depend on animRow, frameIndex, flashing and labelOffset, and folding those in would widen the change. Sizing alone is the part that is truly repeated.

For edge cases, every caller already checks that the icon and its image are non-null before sizing. So the helper can dereference sheet.image.image without a check of its own, as long as it is only called under those guards. The condition stays as written, so a sheet whose computed width or height is zero would still be re-measured on each draw, just as today. frameW and frameH still get their values before drawRegion uses them, so the drawing order does not change. No other file should need to change, because the helper is private.

A test should pin down what happens after setMode resets the sizes. The first draw on row 4 and the first draw through drawShip should both produce frameW equal to sheet width over frameDivisor and frameH equal to sheet height. Later draws should leave already-positive sizes untouched.